The confirmation screen for manually ending a showing calls Conductor through short, opaque names such as K(), S(), g(), e() and the b_2 handler class. Nobody can tell what cancel or confirm actually does without digging. I want these calls written with Conductor's readable public API, matching the other controllers, with the same navigation behaviour as today.

Right now ManuallyEndShowingConfirm imports com.bluelinelabs.conductor.j.b_2. On cancel it calls getRouter().K(). On confirm it builds a RouterTransaction for ManuallyEndShowingConfirmKeyReturn and sets b_2 twice, through g() and e(). It then tags the transaction and hands it to router.S(). Reading this alongside the sibling controllers, K() pops the current controller and S() pushes. g() and e() set the push and pop change handlers, and b_2 is the horizontal change handler. So I can swap in popCurrentController, pushController, pushChangeHandler/popChangeHandler and HorizontalChangeHandler, using the proper changehandler import. Other files get the same treatment in the same pass, including the Glide and context accessors where they appear.

The behaviour has to stay the same. The record and the manualEnd flag still go to the key-return screen, and the tag is untouched. The one risk is mapping g/e the wrong way round, but since both receive the same handler the result is the same either way. A test could pin down that cancel pops exactly one controller. It should also check that confirm pushes a key-return transaction carrying the tag and horizontal handlers for both push and pop.